When a seller publishes goods, the market price they type in is never sent, so the listing has no market price to show. Detail photos can also be published out of order or wrong. They can come back from the upload in a different order than they were picked, and deleting a photo from the grid leaves its uploaded address in place. Published goods should carry the market price and exactly the remaining detail photos, in grid order.

The publish action in PublishActivity reads title, images, description, shop price and stock, then calls mPresenter.publishGoodsTask. The market price edit text is never read, and the presenter has no parameter or form field for it. I'll read mMarketPriceEditText the same way as shop price, pass it between shopPrice and stock, and have the presenter add a market_price field. Detail images are uploaded in updatePhoto with flatMap, which runs the uploads concurrently, so results can arrive out of order. updateGoodsImageTask appends each result, so mGoodsDetailImage can end up in a different order than the grid. Switching to concatMap uploads one after another. It is slower than parallel uploads, but then append order matches grid order, and I don't need to tag each result with an index.

Removal is the other half. onItemClick removes the view and the adapter item, but not the uploaded address, so a deleted photo still gets published. I'll remove mGoodsDetailImage at the same position. I'll guard it with position < size because an upload may still be in flight, and then no address exists for that cell yet. A test should pick three photos, wait for three uploads, remove the middle one, set a market price, publish, and check the goods detail shows that price and only the first and third images.